GetTransactionsRequest (package bratano) is built against a protobuf-lite runtime living in an unclear `d.i.g` package rather than the standard `com.google.protobuf` library. Its message-info schema is also an empty string. As a result, the class cannot be compiled or run against the regular protobuf-lite runtime. Any serialization or parsing of page, per-page and icon-size values probably cannot work reliably.

The request should become an ordinary protobuf-lite message, like its sibling request messages. Building it, serializing it and parsing it with the standard runtime should then produce correct results.

Right now the class imports `GeneratedMessageLite`, `Parser` and `RawMessageInfo` from `d.i.g`. In `dynamicMethod`, `BUILD_MESSAGE_INFO` constructs a `RawMessageInfo` with an empty info string next to the field names `page_`, `perPage_` and `iconSize_`. The lazily created parser refers to `DefaultInstanceBasedParser` without qualification. The static initializer writes straight into `GeneratedMessageLite.defaultInstanceMap`. Without a real info string, the schema-driven runtime has no field numbers or types to work from, so parsing and serialization probably break.

I am switching the imports to `com.google.protobuf`. I am not keeping `RawMessageInfo` as a direct dependency, because in the standard runtime its constructor is probably not open to generated code. Instead I return `newMessageInfo(DEFAULT_INSTANCE, ...)` with a proper encoded info string and the same three field names in the same order. I also qualify the parser as `GeneratedMessageLite.DefaultInstanceBasedParser` so it resolves against the new import. The direct map write becomes `registerDefaultInstance`, since the map is probably not accessible from outside the runtime.

The info string has to agree with the field order in the object array and with the declared Java types of `page_`, `perPage_` and `iconSize_`. I still need to check those declarations. The same conversion applies to `UpdateTransactionRequest`, `Notification2`, `MarkAsReadRequest`, `UsersRequest` and further message classes. Builder constructors that take an unclear switch-map type also need a look.

A test should build a request with non-default values for all three fields, serialize it, parse it back, and check equality. It should also confirm that `parser()` returns a single shared instance and that the default instance is registered.